In the photo picker grid, scrolling down and back up before the thumbnails finish loading can leave cells showing another photo's thumbnail, because a recycled cell receives a late-arriving image meant for a different position. Each visible cell should always show its own photo, so users pick the picture they actually see.

PhotoAdapter's getView starts a background thread per uncached path. That thread decodes the file, stores it in the soft-reference cache, and then posts back to set the bitmap on whatever imageView it captured. GridView recycles cell views. So if a cell is reused for another position while its decode is still in flight, the old result lands on the new position's ImageView. The thread also reads pathRes[position] lazily. My plan is to capture the path in a final local and tag the ImageView with it. In the posted runnable I store into the cache on the main thread and set the bitmap only when the view's tag still equals that path. A stale decode then updates the cache but never overwrites a reused cell. Tagging is simpler than cancelling threads, and this code already uses tags for click positions, so it fits.

The test should build about 24 images with distinct pixel colours and set their modification times so the ordering is known. It should let the first rows decode, scroll down a screen and back before the next rows arrive, settle again, and then check each visible child's pixel against its position. The adapter fixes in the other files, which reset visibility on reused cells, have sibling tests of their own.